The restart lambdas recompute their changed flags through a one-letter helper, `runtime.RuntimeHelpers.T`. Nobody can tell from a call site what it does. The flag-adjusting helper should have a descriptive name that says what it does, so restart paths are readable and easier to maintain.

In ActionRestart.invoke, the composer is cast to app.runtime.ComposeScope. The code then calls SharedUiHelpers.savedPaymentMethodActionButton with the captured token, action and callbacks. The changed flags are passed through RuntimeHelpers.T(changed | 1). Why T has that name is unclear. Its role is to normalise the changed bitmask before re-invoking the composable, so I am renaming it updateChangedFlags and updating every caller in the same pass.

Other restart classes use the same pattern, among them SavedListRestart, EditRestart, AttachRestart, LineRestart, TermsRestart and ComposableBlock. All of them move over together. A partial rename would leave callers that no longer compile. Only the helper's name changes here. The argument stays changed | 1 and argument order stays the same, including the odd positions in linkTerms and attachScreen, so runtime behaviour should not change. I still need to check that RuntimeHelpers itself declares the new name. I also need to search for remaining references to T, since more files change too. A test should confirm that recomposition through these restart lambdas still passes the same flag value.